In BaseHideActivity, the private boolean that records whether the user has toggled into edit mode is named `previewMode`. Its own comment and setEditMode describe it as edit mode, so the name says the opposite of its meaning. Rename it so readers of the tips-visibility logic aren't misled.

Right now BaseHideActivity keeps a private field named previewMode. Its comment says it tracks whether the activity is toggled into edit mode, and only setEditMode assigns it. The empty-group branch reads it to keep tipsLayout GONE while editing and VISIBLE otherwise. Nothing about the behaviour is wrong. The problem is the name: anyone reading "if (previewMode) hide tips" would think tips vanish during preview. That is the opposite of what happens, and the class also has a previewButton, which adds to the confusion.

I'm going to rename the field to editMode. That matches setEditMode and the existing comment. I'm not flipping the boolean to mean real preview state, because that would invert every check and risk mistakes. The field is private, so only its declaration, the assignment in setEditMode and the read in the tips branch need to change. Behaviour stays the same. A test that tips stay hidden in edit mode with an empty group should still pass.